The exchange member list can crash or remove the wrong person. When a member has no photo and their display name is missing or empty, building the initials fails on the first character. The remove button also relies on the position it had when the row was bound, so a tap that arrives after the list has shifted can delete a different member than the one shown. Rows with no name should show no initials, and tapping remove should delete exactly the member on that row, or do nothing if that member is already gone.

In the no-photo branch the adapter builds initials from displayName. The first letter comes from charAt(0), and the comment says outright that the name must be non-empty here. Nothing enforces that, so an empty or null name throws. The second-letter condition would probably also fail on null, because it calls findFirstWhitespaceIndex and length without a guard. I'll guard both with AppUtils.isNullOrEmpty, which yields an empty first and second letter. The comment will now say that a missing or empty name gives no initials, instead of stating a precondition. The existing examples, "Ana Kaya" to "AK" and "Ana" or "Ana " to "A", still hold.

bindRemoveClick captures the int index when the row is bound and later calls exchanges.remove(index). The comment assumes notifyItemRangeChanged always rebinds the following rows before the next tap. That can fail if a second tap lands before the rebind, and a stale index then removes a neighbour or goes out of bounds. I could switch to holder.getAdapterPosition(), but that needs the holder passed in and still trusts positions. Instead I'll capture the ExchangeModel itself at bind time and look up its index with indexOf on click. If it returns a negative value, meaning the item is already gone, the click does nothing. indexOf depends on ExchangeModel's equals, which still needs a look. If it uses value equality and two entries are equal, the first match is removed. The notifications then use the looked-up index.

Tests should pin down an empty name and a null name with no photo, which should give no initials and no crash. A quick double removal should delete the intended items. A tap on an item that has already been removed should be a no-op.